In BaseContactsManager, the AlertType argument of countContacts and findPhoneNumbers is named alertType. That reads as if it selects contacts of that type, but both methods exclude that type with a not-equal filter. Callers can easily misread what they get back. The parameter names should say plainly that the given type is left out, with behaviour unchanged.

countContacts counts contacts and findPhoneNumbers collects phone numbers. Both build a ColumnFilter on "type" with CriterionOperator.NE against the label of the passed AlertType. The doc comment on countContacts already says it counts contacts whose type differs from the given label. The parameter name alertType hides this, and someone reading a call site would probably assume the type is what gets matched. The fix is a rename to excludedType in both methods, with both filter constructions updated to match. I'm not changing the filters, the "-id" sort, or the handling of empty phones. A broader API change such as a new method name or a flipped operator would alter behaviour for callers. Java parameter names don't affect call sites, so no caller needs edits. This fits the renames happening elsewhere: show20Back becomes animate and isSkippable becomes isInteractive. Because the rename is behaviour-neutral, the existing tests should still pass. A useful test is one showing a contact of the passed type is left out of both the count and the phone set.